The app card view holder is harder to read than it needs to be. The download click handler gets the download URL by casting the status button's tag back to an App, and the completed-download lookup sits in a cryptically named local, c_bean. Both should read plainly, in line with the readability cleanup elsewhere in the project, without changing what the card does.

When the status button reads "download", the click handler pulls down_url from ((App) statusButton.getTag()) and calls DownloadHelper.startDownload. Only if that succeeds does it switch to the downloading state and the cancel label. The status-refresh code looks up a downloading bean and a completed bean for app.down_url, and the completed one is named c_bean. I want the handler to use the app reference directly, which probably resolves to the holder's bound App. That removes a cast that could fail at runtime and makes the data flow visible. I also want to rename c_bean to completedBean, to match bean and the precedence comment above it.

The risky part is the tag swap. It only preserves behaviour if the button's tag is always set to the same App that app refers to, and if nothing rebinds one without the other. I still need to check the bind code for that. The rename is local and cannot change behaviour. A test should pin down that clicking "download" starts a download for the bound app's down_url. It should also confirm that the cancel label appears only when startDownload returns true, and that a completed bean still shows "open" when a launch intent exists.